The system-permissions screen still gets its "go to app settings" helper from the old `com.example.tanwanmaoproject.utils.BackAccount_Utils`. The rest of the app is moving onto the shared utilities under `com.torlevio.sjjd.utils`, and this screen already takes its permission helper from that package. Screens that keep pointing at the old helper hold up retiring it and leave two copies of the same behavior to maintain. This screen should use the shared utility package for sending users to the app settings page. Every denied-permission popup (camera and local-file storage) should still open app settings when dismissed.

Right now `BackAccount_SystemPermissionsActivity` imports `BackAccount_Utils` from `com.example.tanwanmaoproject.utils`. It calls `BackAccount_Utils.gotoAppSettingPage(this)` from the `onDismiss` handler of six `BackAccount_CompletePopUpView` popups. Three of them prompt for camera permission and three for storing local files. The same file already imports `MaiHaoWangHxPermissionUtils` from `com.torlevio.sjjd.utils`, so part of the screen is on the new package and part is still on the old helper.

The fix is a straight swap. I import `com.torlevio.sjjd.utils.MaiHaoWangHxUtils` in place of `BackAccount_Utils` and point each of the six `onDismiss` calls at `MaiHaoWangHxUtils.gotoAppSettingPage(this)`. The argument stays the activity, and the popup text, the `onDismiss` wiring and the empty trailing lambda stay as they are. I could add a thin forwarding method in `BackAccount_Utils`, but that keeps the old class alive, which is what we want to get rid of. So I call the shared object directly. Since nothing else in this file refers to `BackAccount_Utils`, the old import can go entirely.

The same swap has to happen in the other screens that call the old helper. That includes the video certification center, online service, system notifications, withdrawal of balance and settings screens, plus the input-message-code screen, which uses `isWxAppInstalledAndSupported`. So `MaiHaoWangHxUtils` needs to expose both of those with compatible signatures taking a context or activity. I still need to confirm that and check that its `gotoAppSettingPage` builds the same settings intent. I'll also search the project for remaining `BackAccount_Utils` references before thinking about deleting it. Other members of that class may still be in use elsewhere.

This is hard to unit-test because it starts a system activity. A Robolectric test could still trigger a denied-permission path, dismiss the popup, and assert that the next started intent targets the app's own settings details page. The main check is that the project compiles with no lingering `BackAccount_Utils` import in the touched screens, and that camera and storage denials on this screen still lead to app settings.